In CommonDialog the setter parameters are named backwards: setConfirmButton takes a "negativeBtnListener" and setCancelButton takes a "positiveBtnListener". Readers and callers are misled about which listener goes where. The names should match the buttons they serve, and behaviour should stay exactly the same.

Today setConfirmButton makes the confirm button visible, sets its text and stores its listener argument, named negativeBtnListener, into confirmListener. The Javadoc above it says that listener becomes the confirm callback and is called with position 0. setCancelButton stores its argument, named positiveBtnListener, into cancelListener. So the wiring is right and only the parameter names say the opposite. I'll rename them to confirmListener and cancelListener, matching the fields they fill, and write the assignments as this.confirmListener = confirmListener and this.cancelListener = cancelListener. I considered neutral names like positive and negative, but the fields and methods already use confirm and cancel, so following them keeps one vocabulary.

Because the parameters now shadow the fields, the explicit this. prefix is what keeps the assignment correct. Dropping it would assign the parameter to itself and leave the field unset, so that is what to watch. Java parameter names are not part of any caller's contract, so no call site needs to change. A test should check that the listener passed to each setter is the one invoked when its button is clicked.